Two test classes each check by hand that a tap opens the next bid screen with form F1, row 3 and supplier 2. That is four assertions repeated in SupplierTitleActivityTest and SupplierGysSalesActivityTest. A change to those extras would mean editing every copy. One shared check is wanted so the expectation lives in one place. The tests should also read more plainly, for example asserting null directly rather than comparing against null.

Today the SupplierTitleActivityTest case that fills in the phone number takes the next started activity from the shadow. It asserts the component class is SupplierGysSalesActivity and that the extras frmno, rowcount1 and count are "F1", "3" and "2". The bid test in SupplierGysSalesActivityTest makes the same four checks, only with SupplierGysSalesReadActivity as the target. These values match what its bidIntent helper puts in. The only difference between the copies is the target class, so I will pass that class in as a parameter.

I'll place a static assertOpensBidScreen in SupplierGysSalesActivityTest, beside bidIntent, because both helpers encode the same F1/3/2 values. SupplierTitleActivityTest will static-import it. Both tests sit in the same package, so package-private access is enough. The helper takes a Class<? extends Activity>, so that class may need an Activity import. I'll also swap the assertEquals(null, …) used after the rejected "111" phone for assertNull. The behaviour pinned down stays the same: the wrong phone shows the toast and starts nothing, and the right phone opens the bid screen with those three extras.